The picture-loading choice on the settings page does nothing where it matters. When a user picks a picture mode, the answer page ignores it and goes on loading images the old way, even after a restart. The choice should be stored as the image-loading mode that the answer page reads, saved under that setting's key, and restored when settings are loaded again. Users who pick a low-data picture mode expect it to take effect. The settings tests should check that the choice survives, and the version-check coverage should sit with the other app-update tests.

Today the picture-mode row in BaseSettingActivity takes its starting index from app.flowMode. Picking an entry in its dialog writes flowModeValues[i] back into app.flowMode, adds "flow_mode" to changedSettingKeys and marks the settings dirty. MineTest matches this: after the page stops, it expects prefs to hold 2 under "flow_mode". The answer page reads loadImageMode instead, so the value the user picks lands in a field that the page never consults. That is the whole bug.

I could make the answer page read flowMode, but I would rather point the row at the field the rest of the app already uses. So both the index lookup and the write go to app.loadImageMode, and the "three-entry table" comment on the refresh-mode row should name loadImageMode too. The bounds check itself stays as it is. The key added to changedSettingKeys stays "flow_mode". It probably names the setting as the server knows it, but that still needs a look. Persistence is the other half. The value has to be written to and read from prefs under "load_image_mode", and that happens in the settings save and load code outside this activity, so I need to check that loadSettings fills loadImageMode from that key.

In MineTest, the settings round-trip test should assert that prefs hold 2 under "load_image_mode". After AppSettings2.getInstance().loadSettings(prefs), it should also assert that loadImageMode is 2, with a note that this is the mode the answer page reads. The page is then rebuilt, and its existing checks on the kept values still apply.

I am also moving the version-check test out of MineTest. UpdateTest already covers the settings page's version check, the offer and the download. It now also covers an app already at the server's newest version, which gets the up-to-date notice and no offer. The copy in MineTest is redundant, so I drop it along with the openSettings(Activity) overload that only it needed. The no-argument openSettings starts the main screen itself, and the JsonObject import goes since nothing uses it any longer.